The descriptor classes still import `Check` from the old core2 packages and still return `GuiObject` from `createElement`, while other parts of the UI code have moved on to the renamed widget API. Move `FreeGameStartEndDescriptor` onto the current `Check` and widget types, so that it builds again and matches its sibling descriptors.

Right now `FreeGameStartEndDescriptor` imports `com.rennonex.core2.Check`. Its `applyTo` calls `Check.require(match, …)`, and its `createElement` is declared to return `GuiObject`. The related descriptors are moving to the same targets: `ReelsetDependentContainer`, `TextDescriptor2`, `ImageDescriptor3` and the thin-client button. That target is `com.rennonex.core.log.Check`, with one `check` method and `Widget` as the element type. This class has to follow the same move, or it will no longer line up with `Descriptor2`/`BaseLayout` and the new `Check`. I keep it a plain rename, the same as the siblings, and don't add an adapter or keep the old names alive.

`applyTo` keeps its `if (match)` guard, so the cast still runs only for the right type, even if `check` only logs and does not throw. The failure message stays the same. I still need to look at the body of `createElement`, which I'm not touching: it must only build things that really are `Widget` subtypes. A test should feed `applyTo` a descriptor of another type and check that nothing is copied. It should also check that `createElement` still returns a non-null `Widget` attached to the parent.